When a payment format's attachments are gathered in the financial format assignment screen, the attachment names collected for several attachment types (general attachments, declarations, activity reports, contracts, novelties, payment formats and supporting documents) come out wrong. The names are file names, but what ends up in the accumulated lists is not the name stored on each record. Anything that later uses those lists to look up or show the attached files then fails to find or show them. The lists should hold the actual attachment names as they are stored, for every one of these attachment types.

Inside the loop over attachment records, each record's `tipo_adjunto` is compared against fixed values. For types 0, 3, 4, 5, 6, 9 and 10 the code appends the record's `nombre_adjunto` plus a separator `texto` onto a type-specific string: `whereArrayAdjuntos`, `whereArrayAdjuntosDeclara`, `whereArrayAdjuntosActivid`, `whereArrayAdjuntosContrat`, `whereArrayAdjuntosNovedad`, `whereArrayAdjuntosFormatoPago` and `whereArrayAdjuntosDocumentoSoporte`. Types 1 and 8 only set flags on `recordInfo`, such as `informe_actividades` and `orden_pago_tesoreria`. Those branches are not part of the bug.

The problem is how the name is read. Every append calls `getAttributeAsInt` on `nombre_adjunto`. That field holds a file name, which is text. Reading it as an integer probably yields null or some coerced value rather than the name, and string concatenation then writes that into the list. The accumulated strings, probably used later to build lookups or display of the files, end up with garbage entries. I think this is a copy-paste slip: the neighbouring `tipo_adjunto` checks correctly read an int, and the same accessor was carried over to the name field.

The fix is to read `nombre_adjunto` with `getAttributeAsString` in each of these appends. The type comparisons stay on `getAttributeAsInt`, because `tipo_adjunto` really is numeric and those checks work. I'm not adding any conversion or escaping here. The job is just to pass through the stored name so the lists match what the records contain, and the separator handling stays exactly as it is.

On edge cases: if a record has no name, `getAttributeAsString` probably returns null, and concatenation writes the text "null" into the list. That behaviour is no worse than before, so I'm leaving it alone. Names containing the separator character would also break whatever splits these strings later. That is unchanged too, and worth checking where the strings are consumed. I should also check whether other places in the class read `nombre_adjunto` as an int, and whether code downstream of these strings has been compensating for the bad values. Neither is visible from this loop alone.

A test should build attachment records for each of types 0, 3, 4, 5, 6, 9 and 10 with distinct text names. It should then assert that each corresponding accumulator holds exactly those names joined by the separator, in record order. It should also confirm that records of types 1 and 8 still only set their flags on `recordInfo` and add nothing to the name lists.